Several form plugins carry explicit casts that do nothing. Examples are casting a getString result to String, a getDynamicObject result to DynamicObject, and an entry collection element to DynamicObject. These casts clutter the code. They trigger redundant-cast warnings in the IDE and static analysis. They also suggest, wrongly, that these APIs return loosely typed values. I want these unnecessary casts gone from the on-hold message configuration edit plugin and from the similar plugins that share the pattern, with exactly the same runtime behaviour. Cleaner code here makes real warnings easier to spot.

In OnHoldMsgConfigEidt, three methods wrap calls in casts that restate the declared return type. initEditData casts getDynamicObject(KEY_MSGTEMPLATE) to DynamicObject, and it casts templateObj.getString for msgtemplate and msgscene to String. The F7 selection branch for KEY_MSGTEMPLATE casts getString(KEY_MSGSCENE) to String. setMsgTemplateNull casts both the display scene and the template's bound scene, read through the dotted path KEY_MSGTEMPLATE + "." + KEY_MSGSCENE, to String. Because getString and getDynamicObject already return those types, each cast is a no-op. They likely remain from an earlier habit or tooling and now show up only as redundant-cast warnings.

The fix is to delete the casts and keep every call, null check and comparison as it is. I want to check one thing per site: that the expression's static type really matches the declared variable. If it does not, dropping the cast breaks compilation, so that is the thing to watch. For getString and getDynamicObject this holds, so nothing changes at runtime. The null guard on templateObj, the isNotEmpty checks and the SWCStringUtils.equals comparison all behave as before, including when both scenes are empty. I am not suppressing the warnings, because that would leave the noise in the source.

The same pattern appears in other plugins, and I want to clean them in the same pass. Examples include getEntryEntity results cast to DynamicObjectCollection and elements of such collections cast to DynamicObject. Those removals rely on DynamicObjectCollection.get returning DynamicObject, which I will confirm. Where a cast is genuinely needed, such as the Object that deserialize returns, it stays. No new tests are needed beyond a clean compile and the existing behaviour staying the same. If I want a check, the template selection path should still fill in the template content and scene, and it should still clear the template when the scene differs.